ItemClickAction's types hide what it does. It implements a short unclear interface, and its onClick field has an unclear type. A reader cannot tell that it is a no-argument callback wrapping a one-argument handler. Declare it against the standard Kotlin function types, consistent with the related UI classes.

ItemClickAction implements uk.a_2, stores onClick as uk.c_2 and imports fk.z_2. Based on how these are used, uk.a_2 is probably the zero-argument function interface, uk.c_2 the one-argument one, and fk.z_2 the Unit singleton. The class comment says kind 0 passes the audio id to onClick and any other kind passes the whole uiState, which fits a Function0 wrapping a Function1. The related classes are being moved to Function0–Function4, Composer and MutableState. Leaving this one on the short names would mix the two styles. So I switch the implemented interface to Function0, the field and constructor parameter to Function1, and the import to kotlin.Unit.

The invoke body and the kind switch stay as they are. Still, I need to check three things: that the overridden method name matches Function0's invoke, that the onClick call site matches Function1, and that the returned Unit instance resolves to kotlin.Unit. Every caller building ItemClickAction must pass a Function1, which is probably already true. A test should confirm that kind 0 hands onClick the audio id, any other kind hands it the uiState, and the call returns Unit.